The Satellite Administration Center's own menu bar has no test coverage. Nothing checks that its Legend window opens and names the kinds of objects, that Refresh reloads the control database's tree with a fresh root, or that Close actually shuts the center. These are everyday user actions, so a regression in any of them would go unnoticed. The wanted outcome is tests that drive these three menu items the way a user would. The suite must still be able to keep working with the center afterwards, including reopening it after Close so that later tests are not left without it.

The tests in SatelliteBatchesTest reach the center only through the helpers in SatelliteCenter. Today the center is opened once, in the setup that also installs the uncaught-exception handler. That setup runs "Open Satellite Administration Center" from the database's menu and then polls the SACNavigator until `root` has a name. Nothing in the helpers drives the center's own menu bar. So I add a `menu(text)` helper that walks the JFrame's JMenuBar for a JMenuItem with that text. It clicks the item with invokeLater, not invokeAndWait, because an item like Legend may open a window or block. If no item matches, it fails with a clear message.

Refresh and Close both change the shared state. Refresh probably replaces the tree's root model, so the test keeps the old `SatelliteCenter.root`. It then polls up to 100 times at 100 ms until the tree model's root node holds a different model, and asserts that the new root is not the same object and is named "SATCTLDB". Close hides the center, and every later test depends on it. So I move the opening code out of setup into a reusable `show()`. The Close test waits for `isShowing()` to go false and then calls `show()` to restore the center.

One edge case matters here. `show()` loops while `root` is null or unnamed, so a stale root from an earlier opening would end the loop at once. I reset `root` to null first so that reopening really waits for the new tree. The Legend test only has to pin down that the first JLabel in the "SACLegend" window reads "Groups". That is enough to show that the window opened and lists the kinds of objects.